On a fresh install, with no city stored yet, the rent list and house detail fall back to a hard-coded city id "12". The server refuses that id as an unknown city, so these screens break for new users. The fallback should be the city the old shell has selected (Beijing by default). The test tenant helper should also stop forcing Beijing as the current city after login, so tests exercise the real fresh-install path.

The test helper's logIn drives LoginActivity: it fills in phone and password, taps login and waits for the activity to finish. It then builds a Beijing CityEntity with id "2" and saves it through AppRepository.saveCurrentCity. That step hides the bug. With a current city always stored, BaseFilterFragment and HouseDetailPresenter never reach their "12" fallback, so no test sees a new user's first run. The production fix is to have those fallbacks read SpUtil.getSelectedCity, the old shell's choice, instead of a fixed id. Given that fix, the helper should stop seeding the city and leave storage as a real install would. So I drop the Beijing block, drop the CityEntity and AppRepository imports, and trim the javadoc on the class and on logIn so they no longer promise Beijing.

The tests have to catch the difference. RentListTest should remove "current_city" and "location_city" in its setup and capture the "stubserver" logger. It should then assert that no "未知城市" (unknown city) message was logged while the rent list loads its area filter. OldShellTest gets a fresh-install flow that removes "current_city" first. Other tests that rely on NewTenant may have assumed Beijing as the current city. Those probably need a look, since they now depend on the selected-city default instead.